Across the app, toast durations are passed as a bare literal 0 to Utils.showToast and Toast.makeText, and MainActivity's back-key check compares keyCode against a bare 4. A reader has to know the Android constant values to understand what these calls do, and the code only works because the literals happen to match the framework's values. I want these call sites to say what they mean, a short toast and the back key, using the named Android constants. Behaviour should stay exactly the same: the same messages, icons and durations, and the same key handling.

In QiangUtils, each response handler checks jsonObj.status against "ok". When it fails, it shows either the server's error message or a fixed "network is poor" message with the face_fail icon. On success it shows jsonObj.message with face_success. requestFailure also shows the network message. Every one of these calls passes 0 as the final duration argument to Utils.showToast. The same literal 0 shows up in GrabOrderFragment, LeftTab1Fragment and AlreadyRoomInfosFragment, and in the Toast.makeText call in MainActivity.exit(). MainActivity.onKeyDown tests keyCode != 4. Nothing here is broken. The problem is readability: 0 and 4 are the values of Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK, and the code never says so. The comments even have to explain it ("key code 4 (KeyEvent.KEYCODE_BACK)", "duration 0").

The fix is to replace each literal with its framework constant. Each file needs an import of android.widget.Toast where it doesn't already have one; MainActivity already uses Toast. I considered two alternatives. One is a project-level constant. The other is a Utils.showShortToast overload that drops the argument. The overload would touch Utils and change its API. A private constant would just repeat what Android already provides. Using Toast.LENGTH_SHORT directly keeps the Utils.showToast signature as it is and makes each call clear on its own. I haven't checked how Utils.showToast uses the duration internally. It probably forwards it to a Toast, so it's worth a quick look to confirm it expects Toast duration values rather than its own scheme. If it does, LENGTH_SHORT is the correct constant, not just a numeric coincidence.

The MainActivity comments should drop the numeric references now that the code names the constants. The double-press exit flow itself stays the same: isExit is set, the 2000 ms delayed reset is scheduled, and a second press calls quit(). Other files not touched here probably contain the same pattern. A project-wide search for showToast(..., 0) and makeText(..., 0) is worthwhile so the cleanup is consistent. I should leave alone any call that really means a long toast (1).

Since this is a compile-time substitution with identical values, there is no runtime edge case. The only risk is a missing import breaking the build. A test can check two things. First, the failure and success paths in QiangUtils still produce a toast with the expected message and a short duration. Second, onKeyDown still returns false for non-back keys and still triggers exit() for KEYCODE_BACK.